The app-driving harness mishandles the app's WebViews. It handles only the WebView of the front activity, so a page loaded by an activity further back is never fetched. Scripts the app evaluates always run before any new page loads, not in the order the app issued them. A second load of the same address is missed. Screenshots show no images, and a page script that sets a field's value does not replace what the user typed. Steps like tap or link also run while the app is closed or in the background. All of this should behave as on a device.

Right now `loadPages` looks only at the WebView of the top activity, and it handles what the app gave that view in a fixed sequence. First it runs any new entries from the shadow's `scripts` list. Then it compares `getLastLoadedUrl()` with the `loaded` map, then checks `lastPost` against `posts`, then `getLastLoadDataWithBaseURL()` against `contents`. Suppose the app calls `loadUrl` and then `evaluateJavascript` in one go. The script runs against the old page, and the new page arrives afterwards. Loading the same URL twice looks like no change, so the second load is lost. A post followed by a data load is always handled post-first, whatever order the app used. A WebView in an activity under the front one is never looked at, so whatever it was given is simply dropped.

The cause is that the harness rebuilds the history from "last thing of each kind". It should read one ordered record instead. The web engine shadow is changing to keep a single `given` list, holding a `Load` record for each page and a String for each script. So I walk that list from the `ran` index and act on each entry by type. Inline HTML becomes the page and reports finished with its history URL, or about:blank. A body is posted and reports started and finished. A plain URL is fetched. This lets me drop `loaded`, `posts` and `contents`. `ran` now does double duty as the marker of a WebView already seen, which is why I `putIfAbsent` it after the walk. That way a view with nothing given still gets its first-sight callback setup only once. I collect WebViews from every activity on the stack with a generic `all` tree walk, and `surfaces` can use the same walk in its shown-only form in place of `surfaceViews`.

Steps that act on the screen should fail when there is nothing of the app's to act on. That is the case when the stack is empty or the top activity's state is 0 (stopped), since the screen then belongs to another app. A paused activity still counts as on screen, so I only reject stopped. `link` and `script` now go through one helper that throws when the front screen has no WebView, instead of failing later on a null. `link` also refuses when a dialog is up, because the page sits under it.

For pictures, I split `fetch` so that a lower-level `download` returns raw bytes. `Html.fromHtml` then gets an image getter that downloads each src, decodes it, and bounds the drawable to its own size. Two things can go wrong. The server may not serve the picture, which gives an IOException. Or the bytes may not decode, in which case `decodeByteArray` returns null and `getWidth` throws. Both should fall back to null and leave the text drawing intact. `plain` still reads images as alt text, but its comment should no longer claim the bank's images are not served.

When a page script sets an element's `value`, I should remove the user's typed entry for that element's name. Otherwise the typed value probably keeps overriding what the script wrote. The status printout also has to find the latest String in `given` now that `scripts` is gone. I should check the tests that read `lastPost`; it stays, but now as a `Load` whose data is never null.

Tests should pin down several things:
- a script given after a load runs in the new page;
- a repeated load of one address is fetched again;
- a WebView in a background activity gets its page;
- tap, type, scroll, back, link and script raise an error when the app is closed or stopped;
- a script-set value replaces typed text;
- a screenshot of a page with a served image shows the image, and an unserved one does not break rendering.